Buying a skill through the shop should award the "ability obtained" advancement criterion, just as learning a skill elsewhere does. Right now the shop acquisition path does not reach the trigger's typed trigger(player, skill) method through the registered entry, which probably breaks the build or the advancement. Shop purchases should fire the criterion reliably.

In ShopAcquisition, once storage still holds our instance for the id, the code calls onLearnSkill, then TensuraCriteriaTriggers.ABILITY_OBTAINED.get().trigger(player, skill), then markDirty, and then notifies GreatSageCompat. The value from get() is probably declared with a general or generic trigger type in the registry, so the skill-specific trigger(player, skill) on AbilityTrigger is not the method being resolved. That would explain why the shop path does not fire the criterion correctly.

One fix is to narrow the declared type of ABILITY_OBTAINED in TensuraCriteriaTriggers. But that touches a shared registry, and other callers would need checking, so I'll leave this file as the only change. Instead I'll import AbilityTrigger and cast the fetched value to it locally, with @SuppressWarnings("unchecked") on the local variable that receives the cast. The order of onLearnSkill, trigger, markDirty and the Great Sage notification stays the same. If the registered object is ever not an AbilityTrigger, the ClassCastException is a RuntimeException, so the existing catch logs "Skill acquisition failed" for the id. A test should buy a skill through the shop and assert that the acquisition returns true and that ABILITY_OBTAINED fires for that player and skill.